The bottom tab bar composable refers to layout helpers by names that do not exist, so it no longer builds. The height modifier import and call, the background color, and the box, icon and badge-column alignments and arrangement all use short, unclear names. It also still uses an old test-tag helper and an old icon property on the tab item. The tab bar needs to compile again and keep its look: a 48dp-high transparent bar, a centered icon, and a badge column at the top center.

TabBar wraps BottomNavigation and, for each item, builds an icon slot. That slot is a Box holding an Icon with 20dp horizontal and 11dp vertical padding, plus a Column whose comment says it keeps a badge at the column's end. Right now the file calls `modifier.i(48.dp)`, `Color.d()`, `Alignment.o()`, `Alignment.e()`, `Alignment.m()`, `Arrangement.k()` and `Alignment.l()`, and it imports `androidx.compose.foundation.layout.i`. None of these are Compose APIs, so the file cannot compile.

I work out the intended API from how each call is used. A size applied to the navigation bar's modifier is `height`. The background of a bar with zero elevation is `Color.Transparent`. A content alignment for the Box and the Icon's own alignment should both be `Alignment.Center`. The Column carries a weight-pushed badge at its end, so that points to `Arrangement.Bottom` inside a Column anchored at `Alignment.TopCenter`, with `Alignment.CenterHorizontally` for its children. I could guess other choices, such as TopEnd for the badge, but the comment about the column's end and the centered icon make these the most likely.

The item also uses `testTagId` and `iconRes`, which no longer line up with the rest of the project. That is probably because those members were renamed elsewhere, so I switch to `withTestTag` and `item.icon`. I still need to check the real declarations before relying on them. The tag string keeps the same form, `bottomNavigationItem_` plus the lowercase type name, so UI tests that find items by tag should keep working. A test should pin down that tag and the 48dp bar height.